MainApplication now exposes its singleton as a nullable Kotlin `instance` property, and ExecutorProvider has become a Kotlin object, so the old `getInstance()` call and the `ExecutorProvider.instance` accessor no longer resolve from Kotlin. The React Native instance helper breaks because of this. It needs to work against the new accessors, with its start, context lookup, ready-queue and pending-task behaviour unchanged, so the project builds again.

Today the helper reaches the application through `MainApplication.getInstance().reactNativeHost.reactInstanceManager` in three places: starting a React view, `currentReactContext()` and `runWhenReactReady`. `runPendingTasks` posts `PendingTaskRunner` through `ExecutorProvider.instance.mainExecutor`. With the application singleton now a nullable property and ExecutorProvider an object, these calls have to become `MainApplication.instance` and `ExecutorProvider.mainExecutor`. Java callers probably still go through `getInstance()` and `ExecutorProvider.INSTANCE`.

Because `instance` is nullable, I have to decide what a missing application means. I could fold it into the existing `?: return` chains. That would quietly drop a view start or a queued action, and `currentReactContext()` would return null for a reason unrelated to React state. The old code assumed the application was always present, so I'll use `!!`. That keeps the assumption and fails loudly instead of hiding an initialization-order bug. The `?: return` on a null `reactInstanceManager` stays as it is. `runWhenReactReady` still drops the action in that case, and the view path still neither starts nor queues. `runPendingTasks` keeps its guard: it schedules only when `isReactInitiated()` and `pendingTasks` is non-empty. Other Kotlin call sites of the old accessors probably need the same rewrite. A test should check that, after application setup, `currentReactContext()` returns the manager's context, and that `runPendingTasks` posts to the main executor only when React is initiated and tasks are pending.